When the device closes its end of the socket and no bytes are buffered, the read method in DeviceSocketLink just returns nothing and the disconnect goes unnoticed. It should detect the closed connection and still return promptly with no data when the link is merely idle.

Right now the method sizes its buffer from input.available(). When that is zero, the array is empty and read returns 0 at once. So the read < 0 check, which is where a closed connection shows up as -1, only fires when bytes were reported. available() stays 0 on a socket whose peer has closed, so end-of-stream is never seen there. That is the bug. A blocking single-byte read would reveal the close, but it would hang on an idle link, and this method is meant to return at once.

My plan: when nothing is available, read into a buffer of at least one byte, with the socket's SO_TIMEOUT set to 1 for that call. A SocketTimeoutException means no data yet, so I return an empty array. I restore the old timeout in a finally block so the caller's setting isn't clobbered. A byte that does arrive goes through the normal path, and -1 goes to the existing closed branch. I need the SocketTimeoutException import. Tests should cover three cases: an idle link returns empty without blocking, a peer close is detected as closed, and the original timeout is restored afterwards.